A chest filter on a storage currently acts as an allow-list: any item type that is not listed is refused, so a hopper cannot put cobblestone into a chest whose filter only has iron. For storage, the filter should cap the stock of listed types and limit the number of types. It should not block unlisted items.

Right now `room` in `ItemStorage` returns 0 whenever `f.testItem(key)` fails. That turns a chest filter into an allow-list. With a single iron entry, everything else is shut out. That is not what a storage filter is for. Its entries carry stock caps via `itemStock`, and it has a `typeLimit`. Those numbers alone should decide how much more fits. The fix is to drop the `testItem` gate from `room`. The rest stays as it is: the per-item stock first, then the type limit as a fallback, and unlimited when both are zero or less. I'm also updating the field comment so it stops implying an entry list that admits items.

The side-handler filter test has to flip. A filter entry of iron with a stock of 5 should let a hopper insert 5 of 8 iron, so 3 come back. Cobblestone, which the filter does not limit, should go in entirely. That gives a total of 13. I should probably check whether other callers of `testItem` still assume allow-list meaning for chests.